The cloud gallery thumbnail upload controller is hard to read and review. Its parameters and locals carry meaningless names such as i, str, z, hashMap and jSONObject2/jSONObject3. In the response handlers you cannot tell the server result from its data or kss sections without tracing every line, and the javadoc refers to "str". I want every parameter and local in this class to have a name that says what it holds, with the comments updated to match. Nothing observable may change: request params, status handling, temp-file cleanup and return values must stay exactly as they are.

The class builds request and commit parameters, generates small and large thumbnails, and reads the server's requestUpload and commitUpload responses. Almost every parameter and local has a placeholder name. Both thumbnail getters take a String str, keep the decrypted secret copy in file2, and may point str at that copy before calling setOriginFilePath and createThumbnailFile. onRequestUploadResponse walks jSONObject, jSONObject2 and jSONObject3 and tracks the outcome in a boolean z. The param builders and statFailEvent fill a map called hashMap. The logic is fine. The names are the problem, and the javadoc already has to say "makes one from str" because nothing better exists to point to.

I'm doing this as a pure rename within this one class. Renaming is local to each method body and signature, so callers keep compiling, since Java callers bind by position, not parameter name. Restructuring the duplicated small/large thumbnail flow into one helper would be tempting, but it mixes behaviour risk into what should be a review-by-eye change. I'll leave that for another time.

For the names I'll follow meaning. In the thumbnail getters, str becomes filePath and file2 becomes decryptedFile. The separate local file stays, because it is specifically the copy to delete in the finally block. z becomes isExisted, the response object becomes result, its "data" section data, and the "kss" and "content" objects kss and content. The maps become params, statFailEvent's str becomes from to match the key it fills, and putCommitResult's JSON argument becomes thumbStatus. updateClientThumbnailFailureStatus takes isSmall, since the flag selects "smallStatus" over "largeStatus". getCreateUrl's two strings become accountName and albumId. The int arguments on the URL and response methods become retryCountDown. On the param builders, where the javadoc says the int is ignored, the int becomes clusterId. Those int names probably match what the overridden base methods call them, but I still need to check that.

The one place that needs care is the reassignment in the getters. When decryption returns a file, filePath must be overwritten with its absolute path. That updated value must reach both setOriginFilePath and createThumbnailFile. If decryption returns null, the incoming path is used unchanged. I also need to keep the subtle parts of onRequestUploadResponse intact. isExisted starts false, the "large" value overwrites the "small" one, and missing uploadId entries are still written into the caller's kss objects using the server id. The non-OK branch must still bump createRetryTimes, and onCommitUploadResponse's must still bump commitRetryTimes. The comments that mention str need updating so they don't point at a name that no longer exists.

Nothing else has to change. The public signatures keep their types and order, and no other file references local names. I should still compile the module and grep for any comment elsewhere in the class that quotes the old names.

Existing tests around this controller, if any, should pass unchanged, and that is the real check. The behaviours worth pinning are these. The request and commit param maps carry creatorId and the matching retry counter. The requestUpload handler returns the "large" is_existed when large is non-empty, so small true and large false yields false. It also fills a missing uploadId with the server id. On an OK result, the commit handler persists only when both statuses are present, and with only smallStatus it copies it in memory. For an encrypted secret item, the origin path is set to the decrypted copy, and that copy is deleted afterwards.